The carousel layout host exposes its keyline state list, scroll offset and two position lookups under single-letter names (g, b, i, j, m), so the smooth scroller's distance code is hard to read and check. These members should have descriptive names, while scrolling behaviour stays the same.

CarouselLayoutHost extends CarouselLayoutManager and declares public fields g, the keyline state list (null until the first layout), and b, the scroll offset. It also declares abstract i(position), which returns the keyline state for an item, and j(position, state), which returns the scroll offset that brings that item to its focal keyline. The class doc comment has to spell out what each letter means. CarouselSmoothScroller reads all of these to compute dx and dy. I am giving the fields and abstract methods descriptive names: keylineStateList, scrollOffset, getKeylineStateForPosition and getScrollOffsetForPosition. That also lets the doc comment stop listing the letters.

The wrapper m() only returns isHorizontal(), so I am dropping it and having callers use isHorizontal() directly instead of renaming it. Both calculate methods in CarouselSmoothScroller need updating, along with their comment about the null check and direction check. Every concrete subclass and any other reader of these members probably needs the same renames, and that still needs a look across the project. The arithmetic stays the same, including the int cast that truncates toward zero. A test should check two things. First, both distances are 0 while the keyline list is null. Second, only the axis that matches isHorizontal() returns a nonzero value.